The book comment tests open the comment area, the hot comments list and the reward comments by calling each screen's start helper with the application object, then look for the started intent on the application. Real users always reach these screens from another screen, and the start helpers probably need an Activity context now. The tests should launch these screens the way the app does, from an activity, so they keep passing and keep checking real navigation.

Right now `openArea` calls `BookCommentAreaActivity.start2(app, ...)`. `hotCommentsList` calls `BookCommentHotActivity.start(app, "1001")`, and `rewardCommentsRunAsFarAsTheBlankUrlLets` calls `BookCommentRewardActivity.start(app, "1001")`. Each then reads `shadowOf(app).getNextStartedActivity()` and builds the target activity from that intent. The start helpers probably take an Activity, or otherwise depend on being called from one, so passing the Application no longer fits. I still need to check their signatures to be sure which it is.

I could make production code tolerate an Application context, for example by adding a new-task flag. That would change app behaviour only to suit the tests, and it would not match how users arrive at these screens. The better fix is to give each test a plain host activity built with `Robolectric.buildActivity(Activity.class).setup().get()`, call the start helper on it, and read the next started intent from `shadowOf(host)`. In Robolectric the started intent is recorded on the shared instrumentation, not only on whoever calls startActivity, so reading from the application would still find it. I'll put this in a small private static helper with a short comment saying why it exists. Each call builds a fresh host, so no intent can leak in from an earlier start. `BookDetailActivityTest` needs the same treatment for `FanListActivity.start` and `ExceptionalAndRecommendActivity.start4`; there I'll just inline the host.

What the tests should still pin down is unchanged. The intent from the start helper has to carry the book id and the other extras through to the built activity. After that, the expected requests follow: `comment.php` for the area and `comment_hot.php` for the hot list. The reward flow should still run after idling the main looper. The only new thing is that the launch goes through an Activity context.